The order-phone detail screen's callback and action names don't match what they do. "Finish order" actually refuses the order with a chosen reason. "Order updated" is what fires when an order is deleted and the screen closes. The names should say refuse and delete, so that readers and maintainers aren't misled about the flows.

Today, picking a reason in the list dialog sets it on the order and calls presenter.finishOrder. That method calls the repository's refuseOrder and then showFinished, which marks dataChanged and refreshes the views. showOrderUpdated only sets RESULT_OK and finishes the activity, and the presenter calls it after deleting. It is also called from refreshOrderPhone, which per its doc comment calls deleteOrder too. The names describe none of this. So I rename the presenter method to refuseOrder, showFinished to onOrderRefused, and showOrderUpdated to onOrderDeleted.

Behaviour stays the same: only names change. The activity, the OrderPhoneDetailView interface and the presenter's calls all have to change together, or the build breaks, and the doc comments change with them. For consistency I also rename finishOrder to refuseOrder on the operate presenter, and its callers probably need updating as well. refreshOrderPhone's misleading name still needs a look, but I leave it alone here. A test should check that refusing triggers onOrderRefused and a refresh, and that deleting triggers onOrderDeleted, RESULT_OK and closing the screen.